Outgoing file transfers address the peer with a hardcoded domain that differs from the one the chat code uses, so files can go to the wrong server. The peer's address should use the app's configured XMPP service name, so transfers reach the same account as chat messages.

Right now `NgobrolFileTransfer` builds the target JID from the bare user name, a fixed domain literal and the `/android` resource, then passes it to `createOutgoingFileTransfer`. That literal is a different domain from the one hardcoded in `Fragment_Chatroom`'s message and chat-state code. The two places disagree, and neither follows the server the app is actually configured for. `ConfigCore.SERVICE_NAME` probably already holds that service name, so I'll build the domain from it here. I'll make the same replacement in `Fragment_Chatroom` so that every outgoing address comes from one source. That is better than picking one literal and copying it around.

The `/android` resource stays as it is. Only that resource of the peer should still receive the file. `SERVICE_NAME` must be the bare domain, with no leading "@" or trailing resource, or the JID will come out malformed. I still need to check its value. Other places that build JIDs with a literal domain probably need a look too. A test should check that the JID handed to the transfer manager is the user, "@", the configured service name, then "/android".